The Latte binding helpers no longer fit the current item model. setBinding reads a binding map and a nullable token list that the item type does not expose in that form. resolveValue is private, so other code in the module cannot read a resolved binding value and has to duplicate the lookup. The helpers should build against the current model and let module code resolve values.

Right now setBinding looks up the bound property through item.bindings and treats its tokens as nullable with a safe call. The item model keys its bindings under inModelBindings now. The static-value resolver already reads that map and gets a BindingModel whose tokens are built as a non-null list (parsed and defaulted with orEmpty). So I switch the lookup to inModelBindings and drop the safe call on tokens. I keep firstOrNull, so an empty token list still returns quietly. Only the first token's binding gets updated, and the async write on the dispatcher stays as it is.

resolveValue goes from private to internal. That way other module code can use the same null-tolerant lookup into resolvedBindings instead of repeating it. ResolvedLatteItemModel is becoming public, but internal is enough here. A test should check that setBinding does nothing when the id is missing from inModelBindings or its tokens are empty. It should also check that resolveValue returns null for a null or unresolved BindableValue.